The binding classes for the area calculator and saved-places screens are built on a project-local binding base and placeholder interfaces instead of the standard AndroidX data binding and Kotlin function types. Move them onto the library APIs so the screens build and bind cleanly.

SavedPlacesBinding currently maps its views through DataBindingInflater.mapBindings(view, 10, viewIdIndex). Its parent, AreaSavedPlacesBinding, probably sits on that same custom base, which I still need to check. The area calculator base is moving to ViewDataBinding. So I'll call the inherited mapBindings(null, view, 10, null, viewIdIndex), which passes no component and no include layouts, and drop the bindingcore import. The size stays 10: the highest slot is 9, plus the root at slot 0.

ViewDataBinding is abstract, so this subclass has to supply executeBindings, onFieldChange and setVariable. The layout has no variables and no observable fields. So executeBindings only clears dirtyFlags under the lock, onFieldChange returns false, and setVariable returns false for any id. AreaCalculatorBinding gets the same treatment, and I'll confirm AreaSavedPlacesBinding now extends ViewDataBinding. A test should inflate the saved places layout, check that the mapped views are non-null, and check that setVariable returns false.